The top bar above a screen does not show pull-to-refresh progress while that screen is loading. After each composition, the bar's refresh indicator should be on exactly while the shown screen's state is loading, and off otherwise, so users can see that a refresh is in progress.

Today ContentScopeBinding's invoke hands the whole LayoutState to the scope by assigning scope.screen. That couples the top bar's scope to the screen object itself. It gives the bar no refreshing flag it can observe. So the pull-to-refresh indicator has nothing that tracks the load.

I'll have the binding write a boolean instead. It sets scope.state to whether screen.state equals UnitDefaults.LOADING. Because the binding runs after every composition, the flag goes back to false as soon as the screen leaves loading, whether it ends up loaded or in error. Writing the MutableState on each pass should be harmless, since the same value is probably not treated as a change. The ContentScope side needs a state field in place of screen, and any readers of scope.screen need a look. A test should check that the flag is true while the screen is loading and false once it is loaded.